In ButtonView, the "new version" badge is meant to sit just before the trailing arrow. It is inserted at the position before the last child. This goes wrong when the badge is created before the arrow exists: it lands before some other child, or gets a bad index. The badge should always end up directly before the arrow, or at the end of the row if no arrow has been added yet.

Right now the badge setup adds mNewVersionView at getChildCount() - 1, assuming the last child is the arrow. The comment says "last child (the arrow)", but nothing enforces that. If this runs while initView has not added the arrow yet, the badge goes before whatever child is currently last. With no children at all, the index becomes -1 only by accident. If anything is appended after the arrow, the badge is placed after the arrow instead of before it.

I'd rather insert at indexOfChild(mArrowView). When the arrow is a child, that gives exactly the slot before it. When the arrow is absent or not attached, indexOfChild returns -1, and addView treats -1 as append. So one expression covers both orders of setup without a branch. I should still check that initArrowView then appends the arrow after the badge. A test should build the view in both orders and assert that the badge's index is one less than the arrow's.